The multi-track manager routes every track operation by comparing the track type against the bare numbers 1, 2 and 3. You have to remember that 2 means audio, 3 means effect and 1 means the combined filter/color track. This repeats across selection, add, remove, update, auto-scroll and the item state, trim and move callbacks. It is easy to misread and easy to break if the numbering ever changes. I want these checks to use the named track-type values the adapters already define, so the code reads clearly and stays consistent with the adapters. Behavior must not change.

Right now the manager decides which adapter to talk to by comparing an int multiType against literals. In getSelectNode, both addTrackItem overloads, removeTrackItem and updateTrackItem, 2 goes to audioTrackAdapter, 3 to effectTrackAdapter and 1 to filterColorAdapter. getDataPosition only maps the position through filterColorAdapter.getRealPosition when the type is 1. The auto-scroll callback turns getTrackType() into a scrollType of 1, 5 or 4, and falls back to 3. The listener's onItemStateChanged, its trim handling and onItemMoved branch on the same three literals to pick commands and menus.

The problem is readability and coupling, not wrong behavior. The meaning of 1, 2 and 3 lives somewhere else, on the adapter side. A reader has to work it out from which adapter each branch touches. If someone renumbers the track types in the adapter layer, every branch here silently points at the wrong adapter. It would not fail to compile, and the casts to AudioNodeBean or EffectNodeBean would probably blow up at runtime.

BaseAdapter already exposes TRACK_AUDIO, TRACK_EFFECT and TRACK_FILTER_AND_COLOR, so I'll compare against those everywhere multiType is tested in this class, including the inner listener. Before swapping, I still need to check that their values really are 2, 3 and 1. If they differ, this becomes a behavior change and not a rename. I considered a switch or an enum instead. But multiType is an int that comes through interface methods and from getTrackType(), so changing the type would ripple into callers and implementations of the interface. Keeping the same if/else shape with named constants keeps the edit mechanical and reviewable. I'll also leave the branch order alone: audio, then effect, then filter/color in most methods, and audio, filter/color, effect in the listener.

Some numbers are deliberately not touched. The scrollType values 1, 5, 4 and the default 3 are a different code space, and they happen to overlap the track-type literals. Mixing them up would be exactly the confusion I'm trying to remove, so only the left-hand multiType comparisons change. The same goes for the menu ids 12288, 1056 and 8192, and for the filter check filterColorAdapter.getItemType(position) == 0. That last one is an item type within the combined adapter, not a track type. It may deserve its own name later, but that is a separate concern.

Edge cases stay as they are. An unknown multiType still returns null from getSelectNode, returns -1 from the first addTrackItem only if it falls through (I should confirm what the tail of that method returns), leaves tPos unmapped in getDataPosition, and gives scrollType 3. The null-adapter guards in addTrackItem and updateTrackItem remain. removeTrackItem and the positional addTrackItem still dereference adapters without a null check, as they do today. No other file should need edits, since the constants already exist. Callers passing literal 1, 2 or 3 elsewhere could use the same cleanup later.

A test should pin down the routing. For each named type, getSelectNode, addTrackItem, removeTrackItem and updateTrackItem should reach the matching adapter. getDataPosition should go through getRealPosition only for the filter/color type. The auto-scroll mapping should yield 1, 5 and 4 for audio, effect and filter/color, and 3 otherwise. A simple assertion that the three constants still equal 2, 3 and 1 would also catch any accidental renumbering.